The update prompt in MainActivity calls the version-check download library through classes and methods with short, unclear names like e_2, q.a_2, r.b_2, d_2 and f_2, with calls such as f, g, e, E, F and c. It is impossible to tell what each call does, and the code is fragile to maintain. The update flow should keep the same behaviour: a "版本更新" dialog with the download URL, a forced update when the server requires it, and hiding the warning banner on cancel otherwise. It should be written against the library's readable public API.

Right now the update runnable shows updateWarnContainer and builds a request from an object named e_2. It passes the download URL, the title "版本更新" and empty content through methods f, g and e. It hands that to q.a_2.c().b(...) to get an r.b_2 builder. Then it calls E with an f_2 listener when updateEntity.isForceUpdate() is true, or F with a d_2 listener whose onCancel hides updateWarnContainer. Finally it calls c(MainActivity.this). None of these names say what they do, so the code can only be understood by guessing.

The library's public v2 API offers the same steps under clear names. UIData.create() takes setDownloadUrl, setTitle and setContent. AllenVersionChecker.getInstance().downloadOnly(uiData) returns a DownloadBuilder. setForceUpdateListener takes a ForceUpdateListener with onShouldForceUpdate. setOnCancelListener takes an OnCancelListener with onCancel. executeMission(Context) starts the flow. I'll map each call one to one and replace the n/r/s imports with the com.allenliu.versionchecklib ones. Keeping the same branch structure keeps the behaviour the same. On a forced update the listener stays empty and the banner stays visible. On a normal update, cancel still hides it. I'm not redesigning the flow here.

Other files probably need changes too. The library dependency must be declared in the build so these imports resolve. The old packages have to be removed or stop being referenced, and the other call sites still need a look. To test, I would trigger the update path with isForceUpdate true and false. I'd check that the dialog shows the right URL and title, that a forced update cannot be dismissed, and that cancelling a normal update hides the warning container.